When I tap a search result, the product detail screen opens without the merchant's level and discount. These rows never carry that data, so the values come back empty. Search results should pass level and discount through to the detail screen, the same way other product entry points probably do.

Right now the search result adapter's getView attaches ID, price, sale price, style, title and logo to each row with setTag under the R.id keys. It deliberately skips M_LEVEL and M_DISCOUNT. The existing comment says getTag on those keys returns null for these rows. The click handler in B_BSeeekActivity can only forward what the row holds, so the detail activity gets nothing for level or discount.

The fix follows the existing pattern. I parse "level" and "discount" from the result JSON into SearchResultBean, which needs new fields and accessors. Then I tag them on the row under M_LEVEL and M_DISCOUNT, and put them into the intent as extras. The stale comment goes away. Tagging keeps things consistent with the other fields, rather than having the listener look the bean up by position.

There are edge cases. getString throws if a result lacks either key, so I should check whether the backend always sends them. The detail screen also needs a look to confirm it reads the extras "M_LEVEL" and "M_DISCOUNT". A test should check that a tapped row's intent carries the bean's level and discount.